The hand-written view binding classes for the main screen and several other layouts do not agree on where their binding contract and child-lookup helper come from. Some import a bare `viewbinding` package and one imports AndroidX's view binding, so the binding layer is split across two sources. I want every binding class, starting with the main screen's, to use a single binding package owned by the app. Each class should keep exactly its current fields, ids and missing-view error behaviour. With one source there is one place to maintain, and the classes can't drift apart again.

`MainNewBinding` wraps a `RelativeLayout` root and exposes the screen's children as non-null fields. There are ten bottom navigation radio buttons plus the head image, kefu icon, sign icon, title, title background and layout. Its `bind` path runs inside a labelled `missingId` block. For each child it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. On null it breaks out, so the error path can report that id by name. The class implements `ViewBinding` from a bare `viewbinding` package, and `ViewBindings` comes from the same package.

The problem is where those types come from. `MainActivityBinding`, `TurntableBinding` and this class import `viewbinding.ViewBinding`/`ViewBindings`, while `RecordItemBinding` imports `androidx.viewbinding`. The binding classes therefore depend on two different packages for the same contract. I want them all on one in-project package, `ui.binding`. `BindingRoot` becomes the interface the classes implement, and `ViewFinder` provides the lookup. I'm keeping the method name `findChildViewById` and its `(rootView, id)` shape, so each call site only changes its class name. That keeps the edit mechanical and easy to review across many files.

The code offers an obvious alternative: standardise on `androidx.viewbinding`, since one class already uses it. I'm not taking it. I want the contract to live in a package the app owns, so every binding class depends on the same local types. Keeping the bare `viewbinding` package would leave the split in place. In this file only the two imports, the `implements` clause and each `findChildViewById` call change. The field declarations, the comments and the label-break control flow stay as they are. The explicit casts such as `(RadioButton)` and `(AppCompatImageView)` also stay. The other classes call without a cast, so `ViewFinder.findChildViewById` is probably generic and the casts are redundant but harmless. I'm leaving them alone so this class does no more than the rename.

Ids need care. `R.id.bottom_navigation2` is spelled without the underscore the other nine use, and the comment says the layout must define it that way. I'm not touching that id or any other. Lookup order also stays the same, so a layout missing several children still reports the same first missing id as before. Before relying on the call sites, I need to confirm that `ViewFinder.findChildViewById` behaves like the old helper. It should search only within the given root, skip the root itself, and return null rather than throw when the id is absent. Otherwise the `break missingId` path changes meaning.

Other code has to move with this. Every binding class needs the same import and interface switch, including `RecordItemBinding`'s move off AndroidX. The `ui.binding` types must exist and declare whatever `getRoot` signature these classes already implement. I still need to check callers that hold bindings typed as `ViewBinding`, such as base activities, fragments or adapters. They need to accept `BindingRoot` instead, or they won't compile. Once nothing refers to the old bare `viewbinding` package, it can probably go, but I'll search for stragglers first.

A test should inflate the main layout and bind it, then assert that every field is non-null and `getRoot` returns the inflated `RelativeLayout`. A second test should bind a layout that lacks one child, for example `bottom_navigation2`. It should check that binding fails and the error names that exact id, which proves the lookup helper still returns null for absent children.